The promotion detail screen no longer builds against the shared helpers, which now live in Kotlin. The status-bar, keyboard-aware bottom navigation, color lookup and term-deposit check helpers are now called on their receiver rather than passed the activity or the account list. The deep-link holder and user storage expose their values through accessor functions. The view and presenter contracts now allow a missing error or missing purchase. The screen needs to compile and behave exactly as before, so deep links, the Coopcentral flow and the congrats dialog keep working during the migration.

Today PromotionDetailActivity calls the shared utilities in their older static form. It calls setStatusBlackNavigation(this), manageBottomNavigationViewKeyboard(this, binding.bottomNavigation) and getColorCompat(this, color). It checks isTDepositAlreadyCreated(UserStorage.getAccounts()). It reads DeepLink.payload and DeepLink.productId as properties. Those helpers have been moved into Kotlin, probably as extension functions on Activity, Context and the account list. DeepLink probably now exposes getPayload() and getProductId() as plain functions, so the property-style access no longer resolves. The other screens moving alongside this one, PyosListDetailActivity and MiniappActivity, need the same fixes. That suggests this is one coordinated sweep and not a local problem.

The fix is mechanical. Each helper becomes a call on its receiver: setStatusBlackNavigation() and manageBottomNavigationViewKeyboard(binding.bottomNavigation) on the activity, getColorCompat(color) on the activity as a Context, and UserStorage.getAccounts().isTDepositAlreadyCreated() on the list. Every DeepLink.payload read becomes DeepLink.getPayload(), and DeepLink.productId becomes DeepLink.getProductId(). Those reads sit in the PR, WV, PROPUR, GNR and pagos_qr branches, in showRelatedPaymentMethodView, and in the notification handler. I keep the existing null-safe chains (?.data?.token and so on) unchanged. I could add wrapper properties on DeepLink so the old syntax keeps working, but that would leave two ways to read the same state. It would also diverge from what the sibling activities now do, so I follow the new API directly.

Two signatures also need to follow their contracts. showResponseError overrides a PromotionView method. If that interface is now Kotlin and declares the throwable nullable, the override has to take Throwable? or it won't match. It still forwards to apiFailure(t), which presumably accepts null; I should confirm that. showCongratsDialog is likely invoked from Kotlin or converted callers that can hand it a null PromotionPurchase, so its parameter becomes nullable. Before relying on that, I need to check that the dialog body doesn't dereference promotionPurchase unsafely. The "detail" button opens the purchase, and that path should handle null rather than crash.

On ordering: in the pagos_qr branch, promotionInfoObserver reads the amount from tempPayload, not from DeepLink, because DeepLink is cleaned at the end of the method. Copying DeepLink.getPayload() into tempPayload must therefore still happen inside that branch, before the clean. In the notification handler, the PROPUR check runs after analizeDataString, and the token must be read through getPayload() before finish(). In the Coopcentral branch, the flag is set only when a deposit already exists, and calling the check as an extension must not change that condition. The repeated getColorCompat calls in selectPromotion only change their call form; whether they do anything useful is a separate question, and I won't touch them here.

Beyond this file, the rest of the migration probably touches any other caller of these helpers and DeepLink's old properties. BillPaymentsActivity is also being brought into Kotlin, and it imports DeepLink too. Some callers may still rely on the old static forms, so I should search the project for the previous call shapes and any overrides of showResponseError.

Compilation is the main check. Behaviourally, a test should pin several things. A pagos_qr deep link calls getTransfer with the DeepLink product id and leaves tempPayload populated after DeepLink.clean(). A PROPUR notification starts the purchase screen with the payload's token and finishes. A GNR deep link with a slug either goes home, when an OTP-type promotion already has a code, or starts the QR flow, and finishes in both cases. showResponseError with a null throwable and showCongratsDialog with a null purchase do not throw.